The dialog-building code in CommonMethods that sets up mode, fan-speed and temperature controls, and then builds set-point commands, uses local names that say nothing: it22, it221, it2, i1, limit2, temp1 and hashMap1. Anyone reading or changing the mode preselection, the fan-mask loop or the temperature buttons has to trace each variable back to learn what it holds. This makes an already repetitive method harder to maintain and easier to break. I want these locals renamed so that each name states its role. Behaviour, logging and command contents must stay exactly as they are.

The method reads the supported-mode and fan-speed masks for the selected RC groups and builds the dialog's controls from them. It first logs every element of the selected-mode set through an iterator named it22. When the set from getSetofSelectedMode for IDUModeType.mode has exactly one element, it reads that element into modeForSetAllofMode through a second iterator, it221. The fan section works the same way. It turns the enFs mask into a reversed binary string and walks it with an index i1, capped by limit2 at 8 or at the string length, and shows btnLow through btnAutoFan wherever a bit is '1'. When the fanS set holds a single value, an iterator called it2 takes it for modeForSetAllofFan. The plus and minus temperature listeners each parse the shown text into temp1. The set-point loop stores the result of generateCommandForSetPoint in hashMap1 before adding it to listjson.

Nothing here is broken. The problem is readability. Names like it22 and it221 look like a series, but they are unrelated loops: one only logs, the other captures the value. The name i1 hides that it is the bit position in the fan mask. That matters, because the comment says bit 0 has no button and the branches run from index 1 to 7. The names temp1 and hashMap1 suggest a temp0 or hashMap0 that does not exist. So I rename them by role: modeLogIterator, modeIterator, fanIndex, fanLimit, fanSpeedIterator, shownTemperature and setPointCommand.

I keep this to pure renames. The code invites larger cleanups: the seven if-blocks could become a loop over an array of buttons, the single-element while loops could be a direct next(), and getSetofSelectedMode is called several times with the same arguments. Each of those changes structure, and a reviewer would have to check it for equivalence. That includes the early stop when the reversed string is shorter than 8 and the skipped bit 0. A rename-only change can be checked by eye, and it prepares for any later refactor. I also leave the iterator named it in the fan logging loop and the outer i in the set-point loop. Those are conventional names that already read clearly, though it is a candidate for later.

The edge cases stay the same because no expression changes. fanLimit still starts at 8 and is then set to either 8 or the string length. The charAt indexes stay literal. The temperature listeners still compare against tempMaxForSet and tempMinForSet and add or subtract tempValueForSet. The lambdas each declare their own shownTemperature. That is legal, since both are local to separate lambda bodies and neither clashes with fields or effectively final captures. I still need to confirm that no new name clashes with another local in the same method scope, for example an existing fanIndex or modeIterator further down.

These locals never leave the method, so nothing else needs to change. The log strings and the arguments to generateCommandForSetPoint stay as they are, so what goes into listjson and finalHashmap is unchanged.

The method builds Android views, so tests are probably not easy to write. If there is coverage, it should check that a given enFs mask shows exactly the matching fan buttons, including a mask shorter than 8 bits. It should check that a single shared mode or fan speed is preselected and that several do not preselect anything. It should also check that the temperature buttons stop at the max and min bounds.